The chatbot screen test only sends a short message, so it never checks how a long bot reply is laid out. A reply containing a very long word can make the text run past the row and push the audio icon out of its message row. The test should send a long message, confirm that the bot's echoing reply wraps and that its audio icon stays inside the row, and still confirm the message is sent and the input is cleared. The header swipe test also needs to be reliable, because the header's motion is timed by the real clock.

The send test now types "I went to the park", checks that a `UserMessageItem` with that text lands in `messageList`, and checks that the input is cleared. That text is far too short to stress the row layout. The bot's answer starts with "You wrote" and repeats the last word of the input. So if I make the last word "park" repeated 80 times, the reply holds one long unbreakable token. The text then has to wrap inside its view, and I can check whether the audio icon is still placed within the row. I'll keep the sent string in a variable so the equality check against the user item stays exact.

To get at the reply's view, I find its row by predicate: a `BotTextMessage` whose text starts with "You wrote". I then assert that the `audioIcon` view's right edge is at or before the row's width minus its right padding. That bound catches an icon that overflows because the text view claims all the width. I need to check whether a `rowOf` helper already exists in the test base or whether I have to add it. The `BotTextMessage` import is also needed.

For the header test, each of the 30 frames calls `settle(16)` and then draws the decor view. `settle` probably advances only the looper's clock. The header's motion, though, is timed by the real clock, so frames can pass with almost no real time elapsed. Then `motionLayout.progress` may not reach 1 or 0 by the end of the loop. Faking the animation clock would mean reaching into the motion internals. Sleeping 16 ms per frame is simpler: each frame then lasts 16 ms on both clocks, at the cost of roughly half a second of real time per step. I'll update the comment to say so.